The state-fetch remote data source no longer fits the rest of the library. It imports the subscription event names from a package that no longer holds them, and it refers to the state-fetch API interface by a name that no longer exists. It uses the response model without the type parameter that model now takes. Its JSON parsing calls Gson and JsonElement methods with unclear names, passing the arguments in an unusual order. It should build against the current module layout and parse context payloads with the standard Gson API.

Today `StateFetchRemoteDataSource` imports `SubscriptionCommonEventNames` from the `core.datasource.graphql.subscription` package. The class now lives under `datasource.graphql.subscription`, and `ApplyAIEffectRemoteDataSource` is being pointed at that same package. The constructor takes a `StateFetchApi`, but the interface it should use is `StateFetchRemoteApi`. `StateFetchApiResponse` is now generic. I annotate the body as `StateFetchApiResponse<Any>`, which probably matches the `Response` type the API declares, but I still need to check that interface. The early return with a `SubscribeEventError.Error` carrying "Empty Body." and the raw status code stays as it is.

The parsing step is the subtler part. It calls `jsonElement.a()`, then `gson.e(request.responseType, contextJson)`, with the type first and the JSON second. Those method names are unclear, so I map them to the real Gson API. For the element I use `deepCopy()`, and its `toString()` gives the same JSON text. For parsing I use `gson.fromJson(contextJson, request.responseType)`, which takes the JSON string first and the type second. It accepts either a `Class` or a reflective `Type`, so generic response types still work. The apply-effect data source has the same argument-order problem in its error-body mapping and needs the same fix.

A test should feed a sub-state whose context matches `responseType` and check that it comes back parsed. It should also check that a null body still yields the empty-body failure. Finally, it should pin that, without a validator, a matching sub-state still returns null, so polling goes on.